The text dump that MusicCharsPrefs produces of its settings does not read back as valid setter calls. The double-sharp key-signature native symbol is missing from the output, even though its siblings (natural, flat, sharp, double flat) are all written. Inside the version-dependent block a stray line emits a bare ");" with no call attached. The eighth-hoist setting is written under a misspelled setter name, "setEightHoist". The dump should list every setting, each as a well-formed call named after its real setter.

The dump method fills a StringBuffer with lines of the form "setX(value);" so the output reads as a script of setter calls. After symNativeKeysigDblFlat it closes that group with a blank line but never writes symNativeKeysigDblSharp, so that value is dropped. I add a setSymNativeKeysigDblSharp line for symNativeKeysigDblSharp and move the blank-line separator after it, so the group stays visually grouped as before.

In the version-conditional block, after setSymWiggleChar, the code appends ");\n\n". This probably tried to close the group with a blank line but left a dangling ");" that parses as nothing. The real fix is to append only "\n": the previous line already ends in a newline, so this still gives one blank line, like the other group separators. I am not going to delete the line entirely, because that would merge this group into the always-printed lines that follow.

The eighthHoist field is written as "setEightHoist(". I rename the emitted text to "setEighthHoist" to match the field name. I still need to check that the setter really is called setEighthHoist, and whether any reader of this dump relied on the old spelling. A test should build the dump string and check several things: it contains "setSymNativeKeysigDblSharp(" with the field value; it has no line that is just ");"; it contains "setEighthHoist(" and not "setEightHoist(". Ideally every non-blank line should match the setter-call pattern, on both sides of the version test.